The download event handler still calls the old names for the confirm-dialog helper, the mobile-traffic check and the tips-with-cancel message box. Other screens, such as the collaborator detail and preview pages, have moved to the current helper names. This handler should use the same helpers so the project builds, while both prompts work as before: the "cancel offline" confirmation and the warning before a download uses mobile data.

Two methods are affected. confirmCancelOffline calls activity.showConfirmDialog with the confirm_cancel_offline_file_or_not text and ok/cancel labels, and its onResult calls ItemOperatorHelper.clearOfflineCache. downloadWithNetworkCheck does nothing unless MessageBoxFactory.isInIgnoredActivity is false and SystemHelper.needsNetworkWarning says the file size needs a warning. It then dismisses any open tipsDialog and builds a new one with MessageBoxFactory.createConfirmBox, using the tips title, still_continue and cancel labels, and tips_network_cost_mobile_traffic. CollaberDetailActivity and PreviewBaseActivity are moving to showPopDialog and createTipsBoxWithCancel, so this file probably has to follow to stay compilable. I switch it to showPopDialog, SystemHelper.isMobileTrafficWarningNeeded and MessageBoxFactory.createTipsBoxWithCancel. I keep every argument and callback exactly as it is.

This is only a rename. I don't restructure the flow or add a separate dialog class for downloads. The new WifyOnlyDialog handles uploads only, so downloads keep their own inline box. I still need to check that isMobileTrafficWarningNeeded takes the same (context, size) arguments and keeps the same threshold, and that showPopDialog still routes the positive button to onResult. Tests should check three things. Confirming the cancel-offline prompt still clears the cache. On mobile data, a file large enough to need the warning still shows the tips box. Calling the method again while the box is open dismisses the old box before showing a new one.